ContentRecomposeAction, the restart action that replays AdTextGraphicsBanner, is still written against the Compose runtime and UI types and the Kotlin function interfaces. Its sibling restart lambdas already take the project's own tracker, modifier, suspend-callback and function-interface types, so this class no longer matches them. It probably also no longer matches the banner call it replays. I want this class moved onto the same project-level types, with behaviour left exactly as it is. The same captured arguments should reach the banner for every kind, and the changed flags should be computed as they are now.

Today the class implements the Kotlin Function2 interface. Its modifier field is a Compose Modifier and its onDismiss field is a Kotlin Function3. The invoke method switches on kind, and all four branches do the same thing. Each casts the first argument to Composer and checks that the second argument is a non-null Integer by calling getClass on it, ignoring its value. Each then sets bit 0 on the captured changed value and passes the result through RecomposeScopeImplKt.updateChangedFlags. Finally it calls AdComposeUtils.AdTextGraphicsBanner with the captured fields, the tracker and the new flags, and returns the unit value.

The need comes from type consistency across the codebase. Other restart lambdas already hold a CombinableContext where they used to hold a Modifier, a SuspendFunction3 where they held a Function3, and cast their composer argument to ChangeTracker. This class still imports androidx and kotlin.jvm types. Its fields and its cast therefore probably do not line up with what AdTextGraphicsBanner now expects, and I still need to check that signature. I also need to check what its callers pass into the constructor.

I am swapping the declared types directly rather than adding adapters or keeping the framework types and casting at the call site. Every sibling follows the same pattern, and a wrapper layer would only hide the mismatch. This covers the modifier field and its constructor parameter, which become CombinableContext. It covers onDismiss and its parameter, which become SuspendFunction3. The implemented interface becomes the project's own Function2, and the tracker cast becomes ChangeTracker. For the flags call I use ChangedFlags.updateFlags. ChangedFlags is already imported here, but another sibling calls ChangedFlags.update. I need to confirm which of the two matches the old updateChangedFlags semantics, so the computed value does not shift.

I am deliberately not collapsing the four identical kind branches into one, even though the code invites it. That would change the structure while I am changing types, and the kind field may still mean something to whoever builds these actions. The constructor keeps its positional order, with kind as the last argument even though it is the first field. Callers depend on that order, and the types at two positions are changing. Each construction site has to be checked, because a caller still passing a Compose Modifier or a Kotlin Function3 will now fail to compile. Anything that stores or invokes this object as a Kotlin Function2 also needs a look.

The edge cases stay as they are. A null second argument still throws on getClass, and a non-Integer one still fails the cast. A first argument that is not a ChangeTracker now fails its cast where a non-Composer used to. Bit 0 is still forced on before the update, so a captured 6 still goes in as 7, as the existing comment says.

A test should pin down several things. For each kind value, invoking the action with a tracker and an Integer calls AdTextGraphicsBanner once, with the same captured modifier, session, placement id, enabled flag, index and both callbacks. The tracker should be passed through unchanged. The flags should equal the update applied to changed with bit 0 set, for both an even and an odd captured value. The action should return the unit instance. It is also worth one test that a null second argument still throws.